Our Robolectric tests drive a local game through two overlapping helpers: the newer one used by the local-game and save/resume tests, and the older `TableDriver` still used by the achievements and tournament tests. The newer helper can only tap the middle of the message box, which works for a single OK button but not for the rating request or other multi-button results. It also cannot stack a deal for big gin. One helper should do all of this, so these tests share the same touch and wait rules and can press any dialog button by its code.

Right now `LocalPlay` covers the title screen, picking an opponent, tapping tiles and cards at the rectangles the table computes, and playing a hand by choosing the best card. Its dialog helper, `tapDialogButton`, waits up to 5000 ms for the dialog layout to be visible and the button block to have a width. It then draws the block and taps its centre. That only works when the block holds one OK button. The tournament test has to press code 3 on the rating request as well as code 5, and it and the achievements test still go through `TableDriver`. I'll give `LocalPlay` everything they need and point both tests at it. `TableDriver` can probably go afterwards, but I still need to check that nothing else uses it.

For the message box I'll look the button up instead of guessing its position. Via reflection I read the block's `buttons` Vector, pick the `TileDrawable` whose `tag` equals the requested code, and tap that button's centre. The wait gets stricter: the block must be shown as well as visible with a width, and the timeout goes up to 10000 ms. After that I idle the main looper 500 ms before drawing, so the box has settled. I draw the block rather than the table, because a direct draw restarts the animations of the views below it. I'll put that warning on `drawTable`.

After the tap I wait until the dialog layout hides or the web view's tag changes. The second case covers a round summary that is replaced by the next message rather than closed. Because the method now takes a code, I'll rename it `pressDialogButton` and update `LocalGameTest` to pass 5. I'll also note on `tap` why consecutive taps are offset: the table ignores a press at the exact spot of the last touch.

The reflective read of `cardRects` currently lives inline in `playHand` and is copied into `SaveResumeTest`. The tournament test now wants it too, to send a quick touch on a card after leaving. So I'll pull it out into a small `card(table, index)` helper and use it in all three places.

`playBigGin` is the larger piece. It waits for the player's turn: not busy, a game state present, not knocked, `rounds[turn].gin` set, and the draw pile shown. When `matches` is above 0, it pads the score board with empty `Round`s at the front until there are that many, then sets the last round's `points[0]` to 99, so this hand ends the match. To stack the deal, it swaps `allCards[11]` onto the top of the stock from wherever it sits. Every hand card with index above 10 is then moved into the opponent's hand, the stock or the discards, in place of cards with index 10 or lower. The stock's top card is never replaced. The hand becomes `allCards[1..10]` and both solvers recompute.

One edge case is the `freed.remove(0)` call, which must not run out. It holds only if the low cards found outside the hand are no more than the high cards taken out of it. That depends on which indices count as 10 or lower, and I should confirm it against the deck. Finally the helper taps the draw pile, waits for the big-gin button, taps it, and waits until the hand is knocked and continue is enabled. What the tests must pin down: the achievements test still unlocks "Eleven" and ends the match with a recorded score. The tournament test still advances rounds, closes each result with the right button, and hands out the cup.